The fragment names in the account and delivery screens are misleading. AddressFragment is really the "About Us" screen, AddressFragment2 is the real address book, and MainFragment2 is the delivery boy's home screen. Give them names that say what they show, so that navigation code and tests read correctly.

In PlaceOrderFragment, the changeaddress button builds an AddressFragment2 and passes "fromplaceorder" set to 1. That fragment is the address list, and a picked address flows back into checkout. Its neighbour AddressFragment only shows a title bar and a back button. SettingFragment and the delivery SettingsFragment open it for R.id.address, and the tests expect the "ABOUT US" title there. The "2" suffix hides all of this. I'm renaming AddressFragment2 to AddressListFragment, AddressFragment to AboutUsFragment, and MainFragment2 to DeliveryMainFragment. The classes themselves stay as they are.

In this file that means changing the import, the constructor call in onClick, and the comment about the checkout flag. The "fromplaceorder" key stays the same, because the list fragment reads that key. ProfileFragment, DeliveryBoyActivity, ShopTest and AccountTest reference these classes too and need the same renames. The tests should still prove that changeaddress lands on AddressListFragment and that the settings address button lands on AboutUsFragment.